The fields and accessors of CpdManager have names that don't say what they hold. The LoginManager is called networkSession, the ActivityManager is itemCollection, the ReminderManager is syncWorker, the SyncScheduler is dataSync, the TagManager is itemIndex, the TargetCreditsSync is secondaryStore and the HtmlCache is settings. Some callback methods are misnamed the same way. Anyone reading the manager or the tests has to look up each type to learn what a call does. Each component should be reachable under a name that matches its role. The test fixture and the tests should then read naturally against those names.

Today the test fixture reaches the manager's parts through getters whose names hide their purpose. It logs in and registers through getNetworkSession(), which returns a LoginManager. It creates and looks up activities through getItems(). When it tears down a previous instance, it stops getSyncWorker(), which is the ReminderManager. It also reads a private field named "dataSync" by reflection to stop the SyncScheduler. The tests do the same with getSecondaryStore() for target credits and getItemIndex() for tags. ModelTest reads the "syncCoordinator" field reflectively to reach the ActivityResolver.

The cause is simple: many names in CpdManager never followed the types. I'm renaming each field and getter after its role. The fields become loginManager, activities, reminders, syncScheduler, tags, targetCredits, activityResolver and htmlCache. The getters follow the same names. I could leave the fields alone and add new getters beside the old ones, but that keeps two vocabularies alive. It also doesn't help the reflective lookups, which bind to field names as strings.

Those reflective lookups are the edge case. getDeclaredField("dataSync") and getDeclaredField("syncCoordinator") still compile after the fields are renamed. They would only fail at run time with NoSuchFieldException. So I have to update those strings by hand in the fixture's teardown and in ModelTest, to "syncScheduler" and "activityResolver".

The same cleanup covers a few methods. SyncScheduler.Callback.onReset becomes onStorageExceeded, since it builds the storage-limit notification. The fixture's SyncItem.DataCallback override has to be onError rather than onItem, matching its DataError parameter. TagCollection.addTags becomes setLocked in ModelTest; what that method actually does and whether all its callers get updated still needs a look. Other callers across the project probably need the same renames, and the compiler will flag all but the string lookups. The existing SyncTest and ModelTest scenarios are what pin this down. They cover login, registration refusals, activity create, reload and delete, reminders, target credits and tag locking. The fixture teardown must also still stop the previous instance's reminders and scheduler between tests. They should all pass unchanged apart from the names.